The World Cup 2022 feed adapter can crash with a NullPointerException when a feed item arrives without a "ctype" value. Such items should be handled without a crash, so the screen still renders even when the server sends incomplete data.

In two places, the adapter reads `ctype` through `PrinerelDataUtils.getString("ctype", ...)` and then calls `ctype.equalsIgnoreCase("anamanset")` on the result. The first place routes items into `mainHeadlinesList`. The second skips those same items when it builds `itemList`. If `getString` can return null for a missing key, and that still needs a look, both calls throw. I could add explicit null checks, or change `getString` to return an empty string. Changing the helper would probably affect other callers across the project. The smallest local fix is to reverse the comparison to `"anamanset".equalsIgnoreCase(ctype)`, which returns false for null.

I want to confirm what this does to the edge case. With a null `ctype`, the first branch becomes false, so the item does not go into `mainHeadlinesList`. The negated check in the second branch becomes true, so the item is added to `itemList`. Non-null values behave exactly as before. A test should feed items with a missing `ctype` through both paths and check three things: nothing throws, the item lands in the general list, and "anamanset" items in mixed case still go to the headlines list.